StopEventPublishLambda takes two collaborators typed as the narrow interfaces IVehicleProvider and IRouteContextProvider, and reaches the vehicle through a chained tripContext lookup. Both values should be a RoutingStage, so the lambda uses the stage's own vehicle and departure handler directly.

Today the lambda holds navigationSession as an IVehicleProvider and routeContext as an IRouteContextProvider. When invoked, it reads the vehicle through navigationSession.tripContext.vehicleProvider.vehicle and takes the departure processor from routeContext.guidanceTelemetryHandler. I want both fields typed as RoutingStage. The vehicle then comes from navigationSession.vehicleProvider.vehicle, which drops the hop through tripContext. The departure processor still comes from guidanceTelemetryHandler, now read on the stage. That field is private in RoutingStage, so I have to widen it to internal. I am keeping the two separate parameters rather than merging them into one, so the constructor shape stays put and callers only change the types they pass.

Every place that constructs this lambda still needs a look to make sure it passes RoutingStage instances. I also need to confirm that RoutingStage really exposes a vehicleProvider member. A test should check that the published stop event carries the stage's vehicle and its guidanceTelemetryHandler as the departure processor.